When a bottom navigation item is selected in the main screen, the generic navigation-bar dispatcher picks which fragment to show. It reaches into MainActivity's fragment fields and badge handling itself. The dispatcher should instead hand the selection to the listener MainActivity registers and return whatever that listener answers. Tab behaviour must stay exactly as it is: each item shows the same fragment as now, the call still reports false, and the task item still clears its badge and updated flags before showing the task list.

Right now the navigation-selection path in CallbackDispatcher2 reads the listener from view.c0. If one is set, it casts it to DispatchingCallback, casts that object's target to MainActivity, and switches on the menu item id. Each id shows one of the activity's fragment fields, and the field names do not match what they hold: taskFragment is EzSync, localFileFragment is the share folders tab, shareFolderFragment is the local files, and backupFragment is the tasks. The task item first clears the task badge and updated flags through SettingsHolder and calls updateTaskBadge. Every path ends up returning false, including the ez_sync case, which breaks out of the switch. The result is a shared dispatcher that depends on MainActivity internals.

I'll move that switch into DispatchingCallback. It will implement NavigationBarView.OnItemSelectedListener, and the branch is documented as kind 26, the bar MainActivity owns. The dispatcher then only forwards the item and returns the listener's result, and it no longer imports MainActivity. That puts the tab mapping next to the other per-kind branches instead of leaving it in a class that should not know which activity it serves. The dispatcher still casts the listener to DispatchingCallback, so anything registered there still has to be of that type. I'll keep the SettingsHolder accessor consistent with what the rest of that class uses.

Tests should check each item id against the fragment it shows, including the mismatched field names. They should also check that false comes back for every id, including ez_sync and an unknown id. For the task item, they should check that the badge and updated flags are cleared and updateTaskBadge runs before backupFragment is shown. Finally, a null listener should still yield false.